The list screens compare the server's success field against bare numbers. A value of 1 or more means success, and 2 means there are no more pages. These literals are copied across many fragments and activities, so the meaning of each code is unclear and easy to get wrong. The checks should read by meaning, with the same names used everywhere, and paging and success behaviour should not change.

In this fragment, the doInBackground path parses the "fsa" list only when callback is true and response.getSuccess() is at least 1. doInUI treats a status of at least 1 as success. It then ends load-more when the status equals 2 or listSize is 0. Other screens repeat the same magic numbers: MediaGridActivity, MyAlbumActivity, UserListActivity, VoucherChildFragment and BearCourseMediaActivityBak. VoucherChildFragment also has one check for exactly 1. The fix is to refer to the shared Constants class in the app package, STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2, and import it in each file. I am not adding a helper on Response, because the comparisons differ: some are >=, one is ==, some are <. Named constants keep each comparison exactly as it is and only give the number a name.

The constants must keep the values 1 and 2, or the thresholds would move quietly. For example, success 2 would have to stay at or above STATUS_SUCCESS so that the last page still renders. The operators and the listSize conditions stay untouched. This covers both listSize == 0 and listSize < 10. The callback guard stays too. A test should pin down three outcomes: status 1 with items calls doneMore, status 2 calls doneNoData while still refreshing the list, and status 0 skips the list update. The other screens not covered here still need a sweep for leftover literals.